In VideoRendererFactory, the parameters of createSurfaceView, createPreviewSurfaceView and getParam are named z and i. Those names say nothing about their purpose, so readers have to dig into ViERenderer to learn what the boolean and the integer mean. Give them descriptive names, with no change in behaviour.

The factory implements SurfaceViewFactory and hands everything to ViERenderer. Both surface-creating methods take a boolean called z. createSurfaceView passes it to ViERenderer.createLocalRenderer only when preview via VO is disabled; on the other branch it hard-codes false. createPreviewSurfaceView passes it straight to ViERenderer.createRenderer. The boolean probably chooses the OpenGL ES 2 rendering path, so I'll name it useOpenGLES2 in both methods for consistency. It is worth confirming against ViERenderer's own parameter name. getParam's int goes to ViERenderer.getSurfaceFromIndex, so index is the natural name.

This is a rename only. Java parameter names are not part of the method signature, so the @Override methods still match the interface, and callers don't change. The isEnablePreviewViaVo branch and its hard-coded false stay as they are. Nothing else needs editing. Because behaviour is identical, no new test is needed; the existing build and any tests of renderer creation are enough to confirm nothing moved.